The shared setting row building blocks are inconsistent: most are lowercase functions with per-component parameter names (title, subtitle), while EditableSetting already calls a capitalized SettingTitle. Callers should use Compose-style PascalCase names and one uniform text parameter, so the rows read consistently and compile against one API.

BasicSetting draws its row from the lowercase helpers in com.galvidex.base.ui.composables. It calls settingTitle(title = ...) and, when the subtitle is non-null, settingSubtitle(subtitle = ...) with a full-width modifier and 6dp top padding. BadgedSetting and StatusSetting do the same with settingBadge and settingStatus. EditableSetting already calls SettingTitle(title = ...), so naming is mixed. The parameter names also differ per helper, even though each one just takes a string. StatusSetting already passes text = to settingSubtitle, so even the lowercase helpers probably disagree on that name.

I want to rename the helpers in that package to PascalCase, as Compose convention asks for @Composable functions, and make text the one parameter name throughout. Keeping the old lowercase names as aliases would keep the mismatch alive, so I am updating every call site. In BasicSetting that means the imports plus the two calls. The null-versus-empty subtitle behaviour must stay exactly the same. Any other callers of these helpers still need a look. Existing tests that find the row by its testTag should keep passing unchanged.